Two places in ActionHandler pass the raw number 268435456 to addFlags when building launch intents. A reader has to know that this means "start in a new task", and one spot relies on a comment to explain it. The intents should state their flag by its framework name so the code is readable and harder to get wrong. Launch behaviour must stay the same.

There are two spots. The first builds the intent that carries the AdOverlayInfo bundle and adds 268435456 when the context is not an Activity. A two-line comment explains that this is the new-task flag, and the flag is needed because the launch is not coming from an Activity. The second is in the custom-tabs opt-out branch, where the same literal is set next to the user_opt_out extra, under a comment saying the branch forces NEW_TASK. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant has the same value, so nothing changes at runtime. The first comment can then drop the number and keep only the reason the flag is needed. The same cleanup is happening elsewhere, for example GravityCompat.START and accessibility event types. I'll probably grep this file for other bare flag values.

The conditions must not change. The flag is still added only when the context is not an Activity, and only when the opt-out flag is on. The import of Intent probably exists already, since this code constructs intents, but I'll confirm it. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. It should also check that the opt-out path sets both the flag and the extra.